The order tests have their own private helpers. One checks that the app just started a given screen and returns its Intent. The other builds and sets up that screen from the Intent. The account tests need exactly the same two steps, and today they cannot reuse the order tests' copies. Each test class ends up carrying its own version of the same logic, and the copies could drift apart. I want one shared way to assert "the app started this screen" and "open the screen it started", used the same way by every test class.

Right now OrderJobsTest has two private static helpers near its end. next(Class) takes the next started activity from the shadow of MyApplication.getIns(), asserts that its component class name matches the expected class's name, and returns the Intent. open(Class) passes that Intent to Robolectric.buildActivity, calls setup() and returns the activity. They are used all over the order tests: refund, comment, image picker, collections, inquiries, order list, order detail and the Ping++ payment hand-off. AccountJobsTest needs the same steps for the guide, web view, find-password, member-center and settings flows. Because the order helpers are private, that class cannot share them, so the logic is in the wrong place.

The natural home is the Screen class in the support package. It already holds what a screen shows a person, such as texts() and shows(), and both test classes already call it by name for those. Putting next and open there as public statics keeps screen-related test helpers together. I considered moving them into Backend, since both classes extend it. But these helpers have nothing to do with the fake server. They only touch the app's started-activity queue and Robolectric, so Screen fits better. Static imports would be another option, but calling Screen.next and Screen.open explicitly matches the existing Screen.texts calls and makes it clear at each call site where the helper comes from.

The bodies move unchanged. next still reads from MyApplication.getIns()'s shadow, not from a particular activity's shadow, and open still delegates to next. Screen therefore needs imports for Activity, Intent, MyApplication, Robolectric, assertEquals and shadowOf. Depending on JUnit's assertEquals inside a support class is acceptable because the class only serves tests.

Edge cases stay as they are. getNextStartedActivity consumes the Intent it returns, so calling next twice for one click still fails. If nothing was started, intent is null and the helper throws a NullPointerException rather than giving a clear assertion message. I am not changing that here; it is a move, not a redesign. The pay helper in OrderJobsTest still waits for peekNextStartedActivity to be non-null before calling Screen.next, and that wait keeps working because both read the same application shadow. One spot in AccountJobsTest reads shadowOf(main).getNextStartedActivity() directly for the dial intent. It is not a Screen.next call, so I leave it alone.

Every call site in OrderJobsTest becomes Screen.open or Screen.next, including the private orders() and detail() helpers and the static pay(). AccountJobsTest gets the same treatment. Once the private copies are deleted, any leftover unqualified call will fail to compile, which catches anything I miss. Some imports in OrderJobsTest, such as Activity, Intent or shadowOf, are probably still used elsewhere in the file and should stay. I should check them, not assume.

No new test is needed. The existing order and account flows already exercise both helpers on every screen transition. They should pass unchanged, which shows that the shared helpers behave exactly like the private copies did. In particular, a wrong screen should still fail on the class-name equality check.